The clinic goods list adapter uses the names `price` and `pricers` for the parsed retail and selling prices. They are easy to mix up, and they differ from the names used in the matching price comparison in the sales-control list adapter. I want the clinic adapter's names to say clearly which is retail and which is selling, with display behaviour unchanged, so the two adapters read alike and are easier to maintain.

In `ClinListItemAdapter`, `price` holds the unboxed `getRetailPrice()` and `pricers` holds the parsed `getSellingPrice()`. The names don't show which is which, and "pricers" reads like a typo. The check that shows the struck retail price has the condition `pricers > 0.009 && price > pricers`, which only makes sense once you have decoded the names. `KongxListItemAdapter` is getting `sellingPriceValue` and `retailPriceValue` for the same pair, so I'll rename to exactly those in the clinic adapter. That keeps the two near-duplicate blocks textually alike and makes any future merge easier. I'll leave the logic as it is for now.

This is a pure rename. The try block, the swallowed exception that leaves the retail value at 0, the `isPriceEnable()` and null checks, and the 0.009 threshold all stay the same. The explanatory comment names the variable, so it has to follow the rename too. Existing rendering expectations are enough to test it: selling "80" with retail 100 still shows a struck 100, and selling "0", or retail 80, still hides it.